The app keeps two separate records of who is logged in. The older ui.* screens read the token and user record from the global UserInfoManager, while newer code and the user-info fetch use managers.UserInfoManager. A login, logout, or refreshed profile in one is not seen by the other, so screens can disagree about whether the user is signed in. There should be one login state. The global manager should keep its current methods and types for the older screens, but it should read and write that single state so every screen sees the same token and user.

Today the global UserInfoManager keeps its own model.UserInfo in mUserInfo and its own mToken. getToken reads KeyPref.KEY_TOKEN from PrefUtils only while the cached value is empty, then keeps returning the in-memory value. setToken writes to preferences only when the value differs. Nothing here touches managers.UserInfoManager. As a result, a token cleared or replaced through that manager never reaches callers of the global one once it holds a non-empty token. The user record is split the same way: the global copy only changes when someone calls its own setUserInfo.

The cause is duplicated state, not a bug in either copy. I could mirror writes between the two managers, but that keeps two caches that can still drift, and it leaves two preference writers for the token. Instead I'll make managers.UserInfoManager the only owner. The global getToken and setToken simply forward to it. Its broadcasts then cover changes made from either side. Whether the other manager also skips redundant preference writes still needs a look, because the global one no longer does that itself.

The awkward part is the type. The older screens expect model.UserInfo, but the real record is bean.response.UserInfo. The two classes probably share JSON field names, so I'll convert through Gson with a toJson/fromJson round trip. This beats hand-copying fields, but I need to confirm the names really match, because a mismatched field would silently come through as a default. The conversion returns null for null and passes the object through unchanged when it is already the target type.

Screens may compare or hold on to the object they get, so getUserInfo should not return a fresh copy on every call. I'll remember the source record that mUserInfo was built from. toModel returns the cached model when it is handed that same source by identity. It converts anew otherwise, and it updates the cache only when the source is the one managers.UserInfoManager currently holds. That way converting some other record never overwrites the cache. setUserInfo converts the model into a bean and stores both forms in the cache. It still clears mIsRequestUserInfo on null, and it then hands the bean to the other manager. If that manager stores a copy rather than the object it is given, the identity check will miss once and reconvert, which is harmless. The conversion runs outside LOCK, so setUserInfo only holds the lock while assigning fields.

The user-info task constant now lives on Task rather than BaseIntentService. requestUserInfoIfYet and forceRequestUserInfo switch to Task.TASK_USER_INFO. The fetch itself now writes into managers.UserInfoManager, so the global side gets the result through delegation. The TextUtils, PrefUtils and BaseIntentService imports go away, and Gson comes in. Other callers that wrote KEY_TOKEN directly, or relied on the old caching, probably need checking.

Tests should pin down several things. A token set through the global manager is readable from managers.UserInfoManager, and the reverse also holds. getUserInfo returns the same instance on repeated calls while the underlying record is unchanged, and a different, correctly converted object after the record changes. setUserInfo(null) clears the record in both places and resets the request flag, so requestUserInfoIfYet starts the task again. Finally, a round trip through convert keeps every field of a fully populated user.